The package list adapter is hard to read and maintain. Its image loading goes through library methods with unclear one-letter names, and its string building and layout inflation come from a separate helper class, while sibling adapters and observers use the shared AppUtils utilities. I want this adapter to use the image library's named, documented calls and the shared utility class, consistent with the rest of the app. Each row must still show the "Rs. " price label, the package info and a placeholder-backed logo.

Today onBindViewHolder builds the price label as "Rs. " followed by AppUtils.formatAmount of the item's price. It then loads the logo by starting from Glide.e with the item view's context and chaining s, o, j(DiskCacheStrategy.d), y(R.drawable.sample_placeholder) and T(holder.packageImage). The URL is the fixed host prefix plus item.getLogoUrl(). onCreateViewHolder inflates R.layout.data_voice_package_item through Helpers.inflateLayout, with attach set to false because RecyclerView attaches rows itself. Nothing is broken, but the chain is unreadable, and the adapter depends on a helper class that PackageSelectListener is dropping in favour of AppUtils.

I will express the same request with Glide's names: with, load, fitCenter, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into. Reading j(DiskCacheStrategy.d) as RESOURCE matches how the merchant and provider adapters are being rewritten. The o() call only appears here, so I need to confirm it really is fitCenter before trusting the new chain. The string building and inflation calls switch to AppUtils.newStringBuilder and AppUtils.inflateLayout with the same arguments, so the Helpers import can go. I am keeping the same order of options and the same URL construction rather than restructuring the request, so row behaviour stays identical.

AppUtils must expose newStringBuilder and inflateLayout with matching signatures. PackageSelectListener moves to AppUtils too. Any remaining Helpers callers still need a look before that class could go. A test should pin down that the price text is exactly "Rs. " plus the formatted amount, that the inflated row is not attached to the parent, and that the logo request uses the placeholder, the resource cache strategy and the prefixed logo URL.